The Javadoc comments on the tests in BackgroundTest begin with a "J41:" prefix. The prefix is an internal label that tells a reader nothing about the behaviour under test. The comments should instead open directly with a plain description of that behaviour, so they read cleanly and stay meaningful to anyone who has never seen the label.

Three test methods in BackgroundTest carry Javadoc that starts with "J41:": backgroundAndResumeReentersTheScreen, backWhileLoadingLeavesAndClosesSockets and phoneCallPausesTheGame. The sentence after the prefix already explains the scenario. One covers overlays leaving and returning around backgrounding. One covers the back key during loading closing sockets. One covers a ringing phone pausing the game until the call ends. The prefix adds no information a reader can act on. I will drop it and capitalise the first word so each comment still reads as a proper sentence.

This only touches comments, so the behaviour and assertions of the tests do not change and no new test is needed. I could have expanded the label into something descriptive, but the sentences are already self-explanatory, so removing it is the simplest fix. Other test files probably use the same prefix and need the same cleanup for consistency. I should search the project for the label rather than assume where it appears.